When the server returns an error on this page, the error message box closes and the page stays open, but the Next button never comes back. The user is stuck and cannot retry. After an error, the button should be visible again so the user can fix their input and submit again.

In the resumable sub, the failure branch shows the server's ErrorMessage through MsgboxAsync and waits on msgbox_result. The result is then stored in _result and the flow moves on. The page stays open, but nothing makes _cmdnext visible again. Since the button is probably hidden before the request is sent, the error path leaves the user with no way forward. The fix is to set _cmdnext visible right after the message box result comes back, inside the state that handles the error. That way the button only returns once the user has dismissed the error. Showing it before the message box would let the user submit again while the dialog is still open.

A related page handles its OK button the same way on failure. It also now shows the button whenever the page is shown, so a hidden button doesn't carry over into the next visit. This page may need the same treatment in its show routine, and I should check that. The success path is left alone. The comment at the MsgboxAsync call now says the button returns. A test should force a server error, dismiss the dialog, and confirm that Next is visible and a second submission works.